The livescores remote fetch no longer fits the code around it. The API response models, the networking call and the livescores domain types have moved to different field and property names, and this data source still uses the old ones, so it will not build and livescores cannot load. Bring it back in line with the current names. Behaviour must not change: the same grouping of matches under tournaments, the same defaults for missing fields, and the same surface and indoor rules.

Today `fetchLivescores` calls `api.call` without a type argument and reads the payload through `getRequiredData()`. It walks `listTournament` and `listMatch`, matching on `tourId`, and reads `prizeMoney`, `surface`, `tourName` and `m.score`. It converts the round with an extension, `m.round.toRound()`. It builds `Tournament` with `isIndoor` and `tourName`, and `TournamentWithMatches` with `updateTimestamp`. None of these names fit the current shapes any more. The response model now exposes `tournaments` and `matches`, with `tournament_id`, `prize_money`, `surface_id` and `tour_name` on tournaments, and `tournamentId` and `latest` on matches. The call is generic and returns `requiredData` as a property, the same way `fetchBadges` in the badges repository uses it. `toRound` takes the round as an argument, as the my-players mapper already does, and the domain types use `playsIndoor`, `name` and `fetchTime`.

I could add compatibility aliases on the models instead. That would leave two names for the same field, so I rename the uses here. The logic stays exactly as it is. A missing category becomes 3 and missing text fields become empty strings. Surface codes 2, 3 and 4 map to CARPET, CLAY and GRASS, and anything else falls back to HARD. Any indoor value other than 0 counts as indoor. Matches are filtered per tournament by id, so a match with an unknown tournament id is still dropped silently, and player3 and player4 stay optional. The livescore is now parsed from `latest` instead of `score`. I should confirm that this is the same payload under a new name and not a different field.

Other places that build `Tournament` or `TournamentWithMatches`, or read `updateTimestamp`, probably need the same renames, and that still needs a look. A test should feed a response with two tournaments, one match whose tournament id matches neither, null text fields and category, varied surface codes and indoor values. It should then check the grouping, the dropped match, the defaults, the surface fallback and the parser being given each match's `latest`.